The comments in the data-binding layout mapper state fixed facts that go stale whenever a layout is added or removed. One says the internal ids run from 1 to 12. Another says the initial capacity of 12 matches the entry count. A run of stray blank lines also clutters the constant block. The comments should keep only the rules that always hold, so future edits don't leave them misleading.

The mapper declares constants such as LAYOUT_ACTIVITYLOGIN, LAYOUT_ACTIVITYMARKETINGCONSENTDEFAULT and LAYOUT_LOGINBUTTONS. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with them, mapping resource ids to internal ids. The Javadoc claims the ids run from 1 to 12, and the static block claims the capacity of 12 matches the entry count. Neither claim is enforced, and I can't confirm the put count matches without checking the whole block. Any edit to the layout set silently falsifies them. What truly matters is that ids are unique and non-zero, because SparseIntArray.get returns 0 for a missing key and 0 means "not handled". That part stays.

I could update the numbers to whatever is current, but that only postpones the same drift. Dropping the counts keeps the comments accurate by construction. I'm leaving the capacity argument of 12 as it is. It is only a sizing hint, and the comment already says the array grows. I'm also removing the run of empty lines between the constants, which carries no meaning. Nothing behaves differently, so no test is needed. At most, a test could check that every mapped id is unique and non-zero.